Across the app's activities and fragments, presenter setup and RecyclerView wiring are cluttered with explicit casts to types the object already is, such as casting the splash activity to FragmentActivity. These add noise and obscure intent. The code should read cleanly with identical behaviour.

In SplashScreenActivity.onCreate the presenter is built through SplashFactory.create, with the activity passed once as the view and once explicitly cast to FragmentActivity, alongside its simple class name. The cast does nothing at runtime: SplashScreenActivity extends BaseActivity, and since the cast compiles, BaseActivity probably descends from FragmentActivity. Passing this directly lets the compiler widen the type. With the cast gone, the android.support.v4.app.FragmentActivity import is unused in this file and goes too. The inflate-before-create ordering, which the completion callback relies on, stays as it is.

The same cleanup applies to LaunchActivity, FinishTripActivity, PaymentFragment, PaymentSelectFragment and PassengerNumberFragment, covering view-interface casts, Object casts before getClass, and LayoutManager/Adapter casts. One edge case is overload ambiguity. If SplashFactory.create or a similar factory had overloads that the cast disambiguated, removing it could change which one is picked, so I still need to check that each target resolves uniquely. No behaviour changes, so a successful compile and the existing screen-launch tests are enough.